Paged order lists (for example, the knight's pending-pickup list) can show stale or mixed rows when an earlier request finishes after a newer refresh. A pull-to-refresh or a new search should win. Responses left over from a superseded load must not change the list.

Today the fragment builds the params for the current page, including user_id, and calls OkGoUtils.normalRequest against MyUrl.knight_index. The onSuccess handler parses the body into a DaiShouHuoFrgBean and applies it to the list whenever the code is 1. Nothing ties a response to the load that triggered it. If the user refreshes while an older request is still in flight, whichever response arrives last wins. An old page can then land on top of the fresh page-1 result, or be appended to it. The same pattern is probably repeated in the other list screens that share this paging code.

I'll keep a per-screen counter. A page-1 request starts a new generation by incrementing it. Load-more requests reuse the current generation, so they still apply until the next refresh. Each callback captures its generation and returns early if it no longer matches. This is lighter than cancelling OkGo requests by tag, and it leaves the per-code handling as it is. Two out-of-order load-more pages within one generation are not covered by this.

A test should start a page-1 load, start another page-1 load, and let the first response arrive last. The list must reflect only the second response.